Adapters still cast their context to BaseActivity2 to open detail pages. The score list does this too, with a fallback when the cast fails. The project is standardising on BaseActivity as the common activity base. These adapters should depend on that instead, so that score details keep opening with the animated transition from activities built on the common base.

Today, when a course row in ScoreItemAdapter is tapped, it builds an Intent carrying the course info, xn and xq. It then tries ((BaseActivity2) mContext).startActivityWithAnim(intent). If the context is not a BaseActivity2, the ClassCastException is caught and the adapter falls back to a plain mContext.startActivity. With activities moving onto BaseActivity, that cast probably fails more and more often, so the animated transition would quietly be lost. I switch the import and the cast to BaseActivity and update the comment to match. I keep the try/catch fallback so that any other context still opens the page.

The same swap is happening in the social adapters (CommentAdapter, MarketCommentAdapter, PostItemAdapter, MyPostAdapter, NewsAdapter). Unlike this one, they cast with no fallback, so they rely on the base class. I still need to confirm that BaseActivity really exposes startActivityWithAnim; otherwise this will not compile. A test should check two things: a BaseActivity host opens ScoreDetailActivity through the animated path, and a non-BaseActivity context still reaches startActivity with the same extras.